Several small faults in the form-filling screen need fixing. Mailing a filled-in PDF attaches it through a raw file URI, which the mail app may fail to open on current Android. The title is not refreshed after the forms are reloaded. Moving focus to the next field can stop on a hidden row. Tests also need to reach the mailto URL.

When the user mails a filled form, the e-mail intent currently attaches the output PDF with Uri.fromFile. Newer Android versions do not allow a file:// URI to be handed to another app, and the whole block sits inside a catch that swallows everything, so the attachment is dropped with no sign of what went wrong. I'll build the URI with FileProvider.getUriForFile, using the authority that IntentHelper.getAuthority returns, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to confirm that the provider's paths cover the output folder.

The resume path ends by calling refreshForms but leaves the title stale, so I'll call updateTitle right after it. The focus walk loops from fieldIdx and stops at the first child whose requestFocus succeeds. Rows hidden by the hidden or non-printing preferences are GONE, yet their own views still accept focus, so I'll skip any child that is not VISIBLE. Tests should check that focus lands on a visible row and that the mail intent carries a content URI with the read grant. To let tests read mailtoUrl, I'll drop its private modifier.